Every place that reads a question's per-answer results has to cast what getResultDataSparse() returns to QTResultEntity: the choice, revise, submit, finish and wrong-book scenes, plus both the old and new factories. These casts are repeated noise, and the compiler does not check them. The result container should hand back QTResultEntity directly, so callers can use it without casting and a wrong element type is caught at compile time. Runtime behaviour should stay the same.

In QTCorrectSingleSceneOld, initChoice, initHandWritingView and getQuestion all take an entry from mCurrentQuestionEntity.getResultDataSparse() and immediately cast it to QTResultEntity. The same pattern repeats in the other scenes and factories. Some of those sites cast inline and then chain into isExhibition() or getInputType(). Others use get(index, new QTResultEntity()) with a default. The casts suggest the sparse array the accessor returns is untyped, or typed to something wider. That is the root problem. Fixing one caller would leave the rest inconsistent, so I want the accessor and its backing field declared with QTResultEntity as the element type. Once that is done, every cast becomes redundant and can go. Adding a typed helper method alongside the old one would leave two ways to read the same data, so I prefer this.

The other files still need a look: I have to confirm that only QTResultEntity is ever put into that sparse array, wherever it is filled. Otherwise the tighter type will fail to compile, which is the point. Behaviour must not change. A missing key still yields null, so the existing null checks keep working: in initHandWritingView, no view is made. The default-value get still supplies a fresh entity. A test should confirm that a missing index still produces no handwriting view and no stroke write in getQuestion. It should also confirm that choice buttons still receive the key-0 entity.